In ResourcePoolNode's pool-creation path, the local variable holding the resolved parent entity has the unclear name `depend2`. That makes the creation logic harder to read and review. It should have a name that says it is the parent under which the pool is created.

The creation branch calls resolveEntityRef() and stores the result in a local called `depend2`. It then checks that the result is non-null and is a ResourcePool, and calls createResourcePool with getDisplayName() and config.getSpec(). The surrounding comment already says the pool is created "under the referenced parent", so the value is plainly the parent pool. The name `depend2` hides that, and it suggests a numbering scheme that does not exist. I am renaming it to parentEntity and keeping the ManagedEntity type. The instanceof check still makes sense on that type, so I am not narrowing it to ResourcePool.

This is a rename of a method-local variable only. The null check, the instanceof test, the cast, the call arguments and the exception handling all stay the same. Nothing outside this method can refer to the local, so no other code needs to change. There is no new behaviour to test. Existing tests of pool creation, if there are any, should still pass and need no change.